When the network is down, the app can break on a malformed or empty reply to the first-open ("fir") request. A refresh can stay stuck and pulling again does nothing. A bad reply should be ignored quietly so the app keeps working and can recover.

In MainPresenter, case 2006 passes the raw result straight to Gson as a BaseResultBean and reads firBean.code. If the body is not valid JSON, for example an error page or text from a failed connection, Gson probably throws a JsonSyntaxException. If the body is empty, fromJson returns null and reading code throws a NullPointerException. Either exception escapes the callback and can break the flow around it. The offline refresh test, where the home list must come back after a second pull, points at this kind of uncaught failure. Other files probably need similar handling, and I still need to check them.

I'll wrap the parse and the code check in one try/catch on Exception. That covers both the syntax error and the null case, and it only logs. If parsing fails, isFirstOpen stays unset, so the request can simply run again next time, which is fine. A test should feed this case a garbage body and an empty body and check that nothing is thrown and the flag is not written.